WebViewUtils still gets its logger and error codes from the old reporting and errors packages, while the surrounding web code has moved to the unified logging and status packages. The class should build and log through the same shared logging setup as the rest of the code.

Right now WebViewUtils imports ErrorCode from app.errors and builds its static LOG through Logger2Factory.create("WebViews"), with Logger2 coming from app.reporting. Neighbouring classes such as SafeWebViewClient and FileChooserChromeClient are moving to app.logging.Logger2, app.logging.LoggerFactory and app.status.ErrorCode. Once the older packages stop being the canonical ones, this class either breaks or logs through a separate path. So I point its imports at app.logging and app.status and create LOG with LoggerFactory.create("WebViews"), keeping the same "WebViews" tag. LoggerFactory also has getLogger(Class), but create(String) matches how SafeWebViewClient builds its per-screen logger, and it keeps the tag unchanged.

Nothing else here should change. The regex patterns and download hints stay as they are. I still need to check that app.status.ErrorCode has every constant this file uses. The real check is that the module compiles and that log output still carries the "WebViews" tag.